The add-member screen base class still points at the old helper names for dp conversion, soft-keyboard display, match ranges and the post-add scroll runnable. The project is moving those helpers to a single, consistently named set, and the new scrolling label and avatar views already use the new dimension helper. Until this screen follows, the build is split across two vocabularies and the old helpers cannot go away. The screen should behave exactly as it does today: the same avatar sizes and margins, the same keyboard behaviour, the same search highlighting and the same scroll after adding a member.

Right now BaseAddMemberActivity converts every size through DensityUtils.dpToPx. That covers the 35dp avatar, its 5dp right margin, the 40dp-per-avatar width estimate, the 10dp left margin on the selection strip and the 5dp compound-drawable padding on the search box. Tapping the filter field calls InputMethodUtils.showSoftInput2. findMatch returns a MatchRange. After a member is added, the code posts a ScrollSelectionRunnable to selectionScroll with a 100ms delay. Each of these names belongs to the older vocabulary that the project is leaving.

The need comes from the helper rename. TemplateView, MemberAvatarHorizontalScrollView and LabelHorizontalScrollView all import com.ellerio.xiaokanban.utils.DimenUtils and call DimenUtils.dpToPx(context, value) with the same shape this activity uses. So I point the activity at DimenUtils, and at SoftInputUtil for showSoftInput2. The match range type becomes IntRange and the scroll runnable becomes FullScrollRunnable. The runnable probably still scrolls the selection strip to its end, but I'll check its body before relying on that.

I'm doing a straight rename, not routing the activity through a compatibility alias or wrapping the old classes. An alias would leave two names for one helper, which is the split this work is meant to remove. Call sites and argument lists stay as they are: the same dp constants and the same 100ms delay. The comments about 35dp avatars, the 5dp gap and the 40dp estimate stay true. findMatch keeps its logic. It still returns an inclusive start/end range from a plain lowercase substring match first, then falls back to the PinyinUtils search. Only the type name changes, so IntRange needs the same public start and end fields that the MemberItem2 constructor reads.

The package-private fields change as well. lastSelectionCount becomes measuredWidth, and scrollPosition and selectionLimit become downX and downY. They are package-private, so classes in the same package, subclasses included, may read them. Anything that touches the old names needs a look, and I have to confirm the new names fit how those callers use the values. If a subclass still depends on one of the old meanings, I should fix that use there rather than keep a stale field around.

Other things have to move together. DimenUtils, SoftInputUtil, IntRange and FullScrollRunnable must exist with matching signatures. That means dpToPx(Context, float) returning int, showSoftInput2(Activity-ish context, EditText), a two-int IntRange constructor, and a FullScrollRunnable constructor that takes the activity. Every other file that imports DensityUtils, InputMethodUtils or MatchRange also has to switch before the old classes can be deleted. The import order puts SoftInputUtil between ImageLoader and PinyinUtils. That is harmless, but the import organiser may want to tidy it.

The main test is that everything compiles with no leftover reference to the old names. Beyond that, a test should pin behaviour. DimenUtils.dpToPx must return the same pixel values DensityUtils did at a few densities, especially for 35, 40, 5 and 10. findMatch must return 1..2 for "anna" with "nn", as its comment says. It must also still return null when neither the substring search nor the pinyin search matches. After adding a member, the strip should scroll after the delay, and the strip width should cap at selectionWidth once the count times 40dp reaches it.